The bind-phone screen shows its progress spinner with a second loading dialog class, LoadingDialog2, while much of the app uses LoadingDialog. The other account screens are moving to the one dialog, so this screen should use it too. That keeps the spinner looking and behaving the same everywhere and lets the duplicate dialog class be retired.

Right now ModifyBindPhoneActivity builds a LoadingDialog2 on itself in its setup code, stores it in the public loadingDialog field, and returns it from getLoadingDialog(). The change is a type swap. I replace the import, the field type, the constructor call and the getter's return type with LoadingDialog, which also takes the activity in its constructor. I am not wrapping one class in the other or keeping both, because the goal is a single dialog type. That means the declared types have to change along with the instances.

The public field and getter are part of the visible contract. Any caller that holds the result as LoadingDialog2 will stop compiling, so I need to search for uses of getLoadingDialog() and the loadingDialog field. This activity probably calls show() and dismiss() around the SMS and submit requests. I still need to confirm LoadingDialog offers the same methods and cancel behaviour. A quick manual check should open the screen, send a code and submit, and confirm the spinner appears and then goes away on success and on failure.